The list and pager item selectors register each row's layout with a hard-coded binding variable id of 1, assuming that is the id of `viewModel`. Generated ids can shift as layouts change, leaving rows silently unbound. Each item layout should bind its view model by the real variable.

Right now `MessageListViewModel`'s `ItemViewSelector.select` calls `itemView.set(1, R.layout.item_message_list)`. The 1 is a guess at the generated data-binding id for the `viewModel` variable, and one sibling selector even carries a comment saying so. That id is assigned by the data-binding compiler, probably by sorting all variable names across the project. Adding a variable elsewhere can therefore renumber it. When that happens the adapter sets the wrong variable, or none, and the row renders empty with no compile error.

The fix is to reference `BR.viewModel` from the app's generated `com.alnonia.masterzuo.BR`. This means adding that import next to `R`. I'm not defining a local constant, because that would just move the magic number somewhere else. The same pattern appears in many sibling view models: search goods, photo detail, order submit, order lists and pagers, member center, shipping records, goods list and shopping trolley. They all change together, except the stale "1 is the variable id" comment, which stays. I still need to confirm that each item layout declares a variable named exactly `viewModel`. A good check is to bind one row and assert its view model arrives.